In the print preview, a two-character cell that contains a line break, such as "a\n", shows as empty, so its one real character is lost. Such cells should keep everything except the final character, as longer cells already do. Only a lone "\n" should show as empty.

In the print preview adapter, the cell text from printOneCellBean.getData() is trimmed only when it contains "\n". The current rule drops the last character only when the length is greater than 2. Anything shorter becomes an empty string. So "Total\n" shows as "Total", but "a\n" vanishes completely even though "a" is real content. The threshold is off by one. Dropping the final character only needs one character to exist before it. Lowering the bound to length greater than 1 keeps "a" and still sends a lone "\n" to the empty branch.

I am keeping the existing logic, which strips the last character and not specifically a trailing break, to avoid changing other output. A string like "\na" still loses its "a". That is existing behaviour I am not addressing here, and it probably deserves a separate look. The comment above the check also needs updating so it matches the new bound. A test should pin down three cases: "\n" gives empty, "a\n" gives "a", and "Total\n" gives "Total".